The event endpoint leaves database connections open when the auth-token lookup throws, when the token is invalid, or when the request isn't a GET. Non-GET requests also get no response at all. Connections should always be released, and malformed requests should get a "bad request" reply.

Right now the handler opens a Database, and several paths never close it. One is when aDAO.existsInTable throws a DataAccessException, which gets rethrown as a RuntimeException. Another is the else branch that builds the "Error: invalid auth token" EventResult. A third is the case where the request fails the method check and the handler falls through without sending headers. A leaked connection probably holds locks that later requests and the service tests run into, so I'll close the connection with a rollback on each of these early exits.

For the fall-through case, I'll set success = true only after the response body is written. After the main block, a !success check will roll back the connection and send HTTP_BAD_REQUEST with an empty, closed body. PersonHandler has the same shape and needs the same fixes. A test should check that a non-GET request gets a 400. It should also check that an invalid token leaves no connection holding the database, so that a later request or test can still write.